The theme list fragment no longer fits the reworked ad-placement helper, so theme pages cannot get ad rows. Theme lists should show a banner ad at the fixed position and feed ads after it, the same way the wallpaper lists do, across every loaded page.

Right now `ThemeItemFragment` passes the page's list to `listDataHelper.insertAds` with a one-argument lambda that turns an ad type into an ad row. In `TextLockMainActivity`, `insertAds` is now called with a two-argument `(bean, type)` callback to `markAd`. That looks like it marks existing wallpaper beans, not adding separate rows. Theme ads are different: they are their own `ThemeBean` rows, with itemType 1 for the fixed banner and 2 for the feed ads after it. So the theme fragment should use `changeData2AdList`. It takes a factory from `ListAdType` to an ad item, and I can pass `listDataHelper.getAdItem(it)` as that factory. I pass an empty trailing lambda because theme rows probably need no per-item handling, but I still need to check what that callback is meant to do.

I use the same call on page 1 and on later pages. `reset()` runs only on page 1, so ad positions start over there and carry on through later pages. The empty view still depends on `wrapList.size == 0`, so the helper must not add ads to an empty page. I need to confirm that. The load-more decision still uses the raw `list.size` against `pageSize`, so ad rows do not change it. A test should check three things: the banner row lands at the fixed position on page 1, feed rows continue on page 2 without starting over, and an empty first page shows the empty view.